The notification model and the screens that use it call the campaign push type "PushType1", but the server's XML field is "CampaignPushType". The name "PushType1" says nothing about what the value is, and it is easy to mix up with the separate "PushType" field (for example "Admin Push"). That makes the list and detail screens harder to read and maintain. The field should be named after the campaign push type it actually holds, everywhere it is parsed, stored, and checked. Behaviour must not change: the same XML is parsed, the same values ("Images", "Both", "Text") are compared, and the same data reaches the detail screen.

Right now, when MirarenActivity parses the notification XML, it reads the element named by the constant KEY_PushType1. That constant's value is already "CampaignPushType", so the only problem is the name. The parsed value goes through setPushType1 on NotificationsData in three places, once for each branch that builds an nd or nd1 object. Later the list adapter checks getPushType1() against "Images" to decide how to label an "Admin Push" row. The click handler puts the value into the intent under the extra key "PushType1". MirarenDescription reads that extra into its own PushType1 field and branches on "Both", "Images" and "Text".

The trouble is that "PushType1" looks like a second copy of PushType, when it is really the campaign's content kind. I want the name to match the server field. So the constant becomes KEY_CampaignPushType, the model field and its accessors become CampaignPushType, getCampaignPushType and setCampaignPushType, and the field in MirarenDescription gets the same name. The constant's string value stays "CampaignPushType", so parsing does not change at all.

The one thing I choose not to rename is the intent extra key "PushType1". Renaming it would mean changing the sender in MirarenActivity and the getStringExtra call in MirarenDescription together. That is doable, but the key is a runtime contract. Anything else that launches MirarenDescription with that extra would silently start passing null, and the equalsIgnoreCase calls would then throw. Keeping the string literal as "PushType1" limits the change to compile-checked identifiers. I'll still search the project for other senders of that extra and other callers of the old accessors. The compiler will catch the accessors but not the string key.

Edge cases stay exactly as they are, since no logic moves. If the XML has no CampaignPushType element, whatever parser.getValue returns is stored as before. If that ends up null, the equalsIgnoreCase calls on it still throw, as they did under the old name. The same applies to a missing intent extra in MirarenDescription. I'm not fixing that here, because it would be a behaviour change and belongs in its own change. I'll make sure all three parsing branches in MirarenActivity use the new setter, so no branch is left behind.

For testing, a NotificationsData round-trip through setCampaignPushType and getCampaignPushType pins down the model. A parsing test should feed a sample notification element with CampaignPushType set to "Images" and assert that the built object returns "Images". A test on the detail screen should confirm that an intent carrying "PushType1" with the value "Text" still hides framePush. That confirms the extra key contract survived the rename. A build with no remaining references to getPushType1 or KEY_PushType1 covers the rest.